The interaction tab pager adapter is built against an unclear manager type (`g_2`, whose fragment list comes from `fm.l()`). It also uses its own interaction-specific base fragment and an old pager base class. It should take the standard AndroidX FragmentManager, like the moments pager does. Its tabs should share the common lazy tab fragment type. Callers can then hand it an ordinary fragment manager, and fragments the manager already holds are still reused.

Right now InteractPagerAdapter takes a `g_2` and asks it for added fragments through `l()`. For each InteractTab it reuses any held fragment whose class equals `tab.fragmentClass` exactly, and casts it to BaseInteractFragment. MomentsPagerAdapter is getting the same treatment: FragmentManager in, `getFragments()` for the held list. The new BasePagerAdapter in app.ui.pager takes a FragmentManager and stores TabFragment slots. So I switch the constructor parameter to FragmentManager and the lookup to `getFragments()`, and I extend the new base class. Keeping the odd manager type would leave this adapter out of step with the base it now passes `fm` to.

The two interact container fragments, MyInteractContainerFragment and FriendInteractContainerFragment, now extend LazyTabFragment, so the cast and the local variable become LazyTabFragment. If they were left on BaseInteractFragment, the cast would fail at runtime. The exact-class comparison stays as it is: a subclass instance is still not reused. That keeps the existing behaviour, and the comment about it remains true. The null check on the fragment list also stays. Callers that construct this adapter probably pass the manager already, but that still needs a look. A test should restore the pager with fragments already attached and confirm each tab gets the existing instance rather than a new one.